The static field that the save task uses to hold the last saved image is spelled `fileTosave`, with an odd lowercase "s". It breaks the camelCase convention and is easy to mistype. Rename it to `fileToSave` everywhere it is read or written, with no change in behaviour.

`Save` keeps the last written file in the public static field `fileTosave`. In the background work it is set to a timestamped `.jpg` in the directory it prepares, and the bitmap is written through a `FileOutputStream` on it. On `IOException` it is set to null. In the post-execute step it decides whether to send the media-scanner broadcast and finish the activity. `ShareActivity` reads the same field to decode the preview and to build the `FileProvider` URI, and `SaveTest` reads it to check the saved file's location and name. The only problem is the casing. Nothing is wrong at runtime.

Because the field is public and static, renaming it is not local to `Save`. Every reader must change together or the build fails. Here that means both uses in `ShareActivity` and the test, and I should search the project for any other reference. A deprecated alias would keep two names for one piece of state, so I'm not adding one. The existing test already covers this: if it compiles and passes with the new name, the path, the timestamp naming and the file contents are unchanged.